The splash screen's view binding is hard to maintain. It relies on helper classes with unclear names (`b_2`, `c_2`), not the usual ButterKnife runtime helpers. It also claims to be an `Unbinder` but has no `unbind` method. As a result, the Download and Skip buttons and their click listeners are never released when the activity tears down its bindings. The class should bind both buttons the same way the other screens' bindings do. Calling unbind should let go of the target's views and listeners, and the activity must not be held onto afterwards.

Today the binding constructor finds each button through `c_2.b`, passing the id and a description string. It casts the result to `Button` through `c_2.a` and keeps the raw view in `btnDownloadView` and `btnSkipView`. It then attaches an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked`. It is unclear what those helpers are. `MoreAppActivity_ViewBinding` is moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` in the same step, so this class should follow suit. The other gap is `unbind`: the class declares `Unbinder` yet never implements it. That is probably why the stored view fields are never used.

I'll switch to `Utils.findRequiredView` followed by `Utils.castView`, not `findRequiredViewAsType`. Each button needs both a typed field on the target and the raw view for the listener. Finding the view once and casting it avoids a second lookup. The listener becomes a `DebouncingOnClickListener` overriding `doClick`, and it still routes both buttons to `onViewClicked`. The description strings stay as they are, so a missing-view error still names the field and method.

For `unbind`, I'll copy the target to a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then I'll null `this.target`, clear `btnDownload` and `btnSkip` on the target, remove both click listeners, and null the stored views. The repeated-unbind case is the main edge case. A test should check:
- clicking either button calls `onViewClicked` with that view;
- after unbind both fields are null and a click no longer reaches the activity;
- a second unbind throws with that message.

I still need to confirm that the ButterKnife runtime dependency is on the classpath.